The dialog that lists downloadable packs for a country keeps its entries in a field called `countries`. That name is misleading. The list holds the dictionary entries returned by `searchDictionary(country)`, each with its own URL and file name, and the country itself is a separate string field. The `unzip` helper also has a flag named `Unzipsuccess`, which is odd, is never changed, and only hides that the method returns true on success. These names should say what they hold, with no change in behaviour, so the download and extraction code is easier to follow.

`CountryPackDialog` reads the "country" argument and asks `CameraTranslatorConfig.getInstance().searchDictionary(country)` for a list of `DictionaryData.DictionaryEntry`. It stores that list in `countries`, hands it to `FileListAdapter`, and in the click handler uses `countries.get(position)` to get the URL and file name for the OkHttp `FileCallBack` download. The elements are downloadable packs, not countries, and a plural "countries" next to a singular `country` string reads as if the dialog listed several countries. I am renaming the field to `packs`, which matches the class name and what each entry is. Since it is a private field, the rename stays in this class: the declaration, the assignment in the argument handling, the adapter construction, and the two reads in the click handler.

In `unzip`, `Unzipsuccess` is set to true and never reassigned. Every failure path in the lines I can see returns false directly, such as the catch that prints the stack trace. So the variable only carries a constant to the final return. I could rename it to proper camelCase, but a variable that never varies suggests a state that doesn't exist. Dropping it and returning true at the end keeps the result exactly the same and makes it plain that reaching the end means success. Before I remove it, I still need to check the rest of the method body for any other use.

Similar renames are going in elsewhere in the same pass, like `appName` and `localJson`. None of them change behaviour, so this one needs no new test. A check worth running is that the dialog still shows the same entries for a country, downloads the entry at the tapped position, and that `unzip` still returns true for a good archive and false when extraction stops on an entry outside `dirPath`.